The Robolectric test classes label their Javadoc comments with planning codes such as "Issue 9, jobs A1-A3", "A1:", "A2:" and "A3:". Other classes use "C16, football:" or "F32:". These labels point at a tracking scheme that a reader of the test code cannot look up, so they add noise and will go stale. Each comment should state only what the test or class checks. The wording that follows each label should stay as it is, so the comments read cleanly and hold up no matter how the work is tracked.

In this start-up test class, the class Javadoc begins with "Issue 9, jobs A1-A3:". Each test's comment begins with a job code: "A1:" on launchAndConsent and launchImageLink, "A2:" on the forced-notice and notice-popup tests, and "A3:" on h5Pages. After each prefix comes a plain description of the behaviour under test, such as the consent dialog, the saved launch link, maintenance and updates, and the token-carrying H5 page with its JS bridge. The codes carry no information the description doesn't, and they tie the file to an outside numbering.

My fix is to drop each prefix and capitalise the first word of what remains, so "A2: a forced notice…" becomes "A forced notice…". I'm not rewriting the descriptions, because they already say what each test pins down. Keeping the same wording keeps the change purely cosmetic. The same cleanup applies to the sibling test classes that carry "Issue N" or letter-number codes, including the search, discover, match-data, login, cast, messenger-client, league and private-message tests. Some comments need a little rephrasing rather than a plain deletion. One is the combined "Issue 7 … ; issue 20: no login yet" class comment, which becomes a sentence joined with "and". Another is "C16, football:", which becomes "Football:".

Nothing executable changes. Annotations such as @Config qualifiers and GraphicsMode NATIVE stay untouched, as do method names and bodies. No new test is needed, and the existing suite should behave as before. I should still search the test sources for any remaining "Issue", "job" or bare code prefixes so that none are left behind.